The SKC import parsers tag tree nodes with internal marker properties: multicenter related and member entries, crossing bonds, leaving groups, attachment points, S-group attachment atoms, parsed-data flags and attached-data entries. Each parser refers to these markers by raw numbers. Some files write them in decimal (9004, 9005) and others in hexadecimal (0x232C, 0x232D), so it is hard to see that two parsers mean the same marker, and easy to get one wrong. Each marker should have one shared, meaningful name that every parser uses. Import behaviour must stay exactly the same.

In the multicenter parser, the membership check and `findRelatedAtoms` look for property 9013 on each child. Byte 0 of its value is the entry count, and each following byte is one related entry. The membership check and `findMemberAtoms` look for property 9012, whose joined value is compared against `number` or used to find member atoms. Nothing in this file says what 9012 or 9013 mean. The same pattern runs through the other parsers. `SkcParserUtil` sets 9004 on crossing bonds, 9000 on the far atom, 9001 as an attachment-point count and 9005 on S-group attachment atoms. `SkcSgroupParser` reads back 0x232C and 0x232D and sets 0x232F. 0x232C is 9004 and 0x232D is 9005, so a writer and a reader in different files agree only by arithmetic a reader has to do in their head.

I want one set of named integer constants, nested in the existing `Constants` class next to `ObjectTypes` and imported by each parser. Private constants in each parser would be a smaller step, but they would leave the values duplicated, and the duplication across files is the real hazard. Keeping them in `Constants` also matches how object types are already shared. The values have to be compile-time `static final int`s, because `SkcSgroupParser` uses the attached-data marker as a `case` label in a switch. Each constant must carry exactly the old number: a single wrong value would silently stop a reader from seeing a writer's marker.

I only replace our own marker IDs. Format property IDs such as 39, 0x27 and 60 are read straight from the file and stay as they are. Some comments still cite 9000 or 9005 by number; I'll probably update those to the names so they don't drift. Every parser that sets or reads these markers has to switch over together: the sgroup, superatom and tree parsers, `SkcParserUtil`, and whatever other readers exist, which still needs a search for stray literals in the 9000–9013 range and their hex forms.

Tests should pin the constants to their historical values. They should also confirm that the crossing-bond and S-group attachment constants equal what the sgroup parser used to read as 0x232C and 0x232D. Importing SKC files that contain multicenter bonds, superatoms with attachment points and S-groups with attached data should give output identical to before.